The comic catalog model records whether a monthly member may read a comic for free, but not which kind of monthly-member benefit applies. The server already sends this on the full catalog. It should be kept on the catalog and survive copying, so reader logic can tell benefit kinds apart.

Today ComicCatalog holds isMonthlyMemberFreeRead, hasGeneralAuth and memberBookType, and its copy routine carries each of these onto the new instance. The benefit type that comes from the server's full catalog, as comicMonthlyMemberBenefitType, is dropped in DataTypeConverter, so nothing after that point can read it. I'll add a public int field next to isMonthlyMemberFreeRead, include it in the copy routine, and set it in the converter from allCatalog. Making it a plain int field matches the neighbouring fields. A derived boolean would lose any benefit kind beyond free reading.

There is a catch. If the catalog is persisted and reloaded, probably through a catalogFromDb-style path, the field may need a column or mapping there. Otherwise reloaded catalogs default to 0, and I still need to check that. A test should build a catalog from a full catalog with a nonzero benefit type and assert that the value is kept both after conversion and after copying.